The loyalty login chain's registration step is written against short, unclear type names (y, b.b.d.g) and goes through a companion getInstance call that is inconsistent with the rest of the codebase. It should use the real RxJava Single and Function types and reach RegistrationViewModel through the same companion access its neighbours now use, so the step stays readable and compiles alongside them.

Right now RegistrationStep implements b.b.d.g, and its apply casts the input to Boolean and calls continueToRegistration. That method returns a y<Boolean>. It gets the view model from RegistrationViewModel.Companion.getInstance() and returns viewModel.handleLogIn(previousResult). The sibling steps, EnableBookingStep and DisableBookingStep, are moving to io.reactivex.Single and io.reactivex.functions.Function and to BookingViewModel.COMPANION.fetchReservations. If this step keeps the old types, the login chain mixes two sets of names for the same operators.

I'm switching the import to io.reactivex.Single, the implemented interface to io.reactivex.functions.Function, and the return type to Single<Boolean>. The view model lookup becomes RegistrationViewModel.companion, typed as RegistrationViewModel.BoardingDataLoader. I still need to confirm in RegistrationViewModel that this field exists, that BoardingDataLoader exposes handleLogIn taking a Boolean, and that handleLogIn returns Single<Boolean>. Behaviour should not change: the Boolean passes straight through to handleLogIn and the shared INSTANCE stays stateless. A test should feed true and false through INSTANCE.apply and check that the emitted value matches what handleLogIn produces.